The web container screen crashes or misbehaves when it is opened with parameters that are not a clean JSON object. If a parameter holds a JSON null for fields such as id, title, type, url or urlStr, the screen throws instead of opening. If a parameter is plain text or a JSON array rather than an object, parsing it takes the whole screen down. Such links should still open the normal web page, with the unusable pieces ignored. The blue theme should also actually apply, and a page lookup that fails should leave a trace in the log.

The activity collects parameters through foreachJson, which loops over the list and, for each item it does not skip, casts the result of GsonUtil.gson.fromJson(item, JsonObject.class) to a JsonObject before reading its keySet. A bare number like "7" or a JSON array is not an object, so that call probably throws a JsonParseException (or a subclass), and nothing catches it. Back in onCreate, each field is read only after a has() check. But has() returns true for a key whose value is JSON null, and calling getAsString or getAsInt on that null element throws. So a payload like {"id":null,"title":null} crashes as well.

I want the parsing to fail softly, one item at a time. Inside foreachJson I wrap only the fromJson call and skip the item on JsonParseException. A non-object carries no named parameters anyway, and any valid object items still get merged. Catching Exception around the whole loop would hide real bugs and throw away good items, so I keep the catch narrow. For the field reads I add an isJsonNull guard next to each has(). That treats a null the same as a missing key: no paramStr, the default title and type, and no url taken from params. A separate helper would be tidier, but guarding each read in place keeps the change small. A null url still falls through to urlStr, which is the behaviour I want.

Two smaller fixes belong here too. setTheme runs after setContentView, and at that point the layout is already inflated, so the blue theme has no effect on the views. I move it before setContentView. The page-lookup try block swallows every exception with catch (Exception ignored). I keep the fallback to the default fragment, but log the exception with Log.e, TAG and loadUrl so that failed lookups can be traced. I assume TAG is already defined in this class or in the base activity; that still needs checking.

For tests, the existing WebContainerTest opens containers through findNormal. I'll add two cases. The first opens /h5/c.html with {"id":null,"title":null} and expects a TMWebFragment page. The second opens the same page with the plain text "7" and expects the same result. Together they show that both kinds of bad input are skipped rather than crashing the activity, while the earlier assertions keep covering the valid-object path.